A few login-related repository calls, for code verification, joining a server invite and opening a team, still declare a nullable result type. Other repositories already use a non-null one. These calls should match the reworked shared network base class so that login keeps building and behaving as before.

Right now verifyCode, newServerInviteJoin and newServerTeamOpen each build an anonymous NetworkBoundRepository<Any?>. The room repository's quitRoom and the user repository's acceptCpInvite use NetworkBoundRepository<Any>, and the user repository's other calls use non-null types such as SimpleUserInfo and CpInfoBean. The base class is being reworked alongside this: in other repositories its named arguments are renamed, to showToast and autoShowNoBalanceDialog. Its type parameter is probably now expected to be non-null, so these three stragglers should use Any. I am not keeping Any? or loosening the base class, because one non-null convention across every repository is simpler than a special case for login. The false constructor argument on the two server calls stays as it is.

Each fetchFromRemote uses an expression body, so its return type is inferred from the api method. I still need to check that api.verifyCode, newServerInviteJoin and newServerTeamOpen return types fit a non-null Any. The edge case that matters is a success response whose data field is null or empty, which these endpoints may well send. A test should pin down that such a response still produces a success state for all three calls and not an error.